Inside the plugin web view screen, pages often fail to reach the native bridge (`androidJs` / `customerJs`) on their first load. Calls made early in page scripts may not reach the app, and the client callbacks may miss the start of navigation. In the popup web dialog, a page that calls `close()` does not dismiss the dialog it lives in. Dismissing the dialog also leaves its web view alive. Bridge calls should work from the first load, `close()` from a dialog page should close that dialog, and dismissing should clean up the web view.

In the activity setup, `conversation_web.loadUrl` runs, with or without `mHeader`, before `MyWebviewClient`, `MyWebChromeClient`, the `WebSettings` and the two `addJavascriptInterface` calls are set up. Interfaces added after a load probably only appear in the page on its next load, and the early navigation events go to no client. So I'll move the load to the end of setup, after both bridge names are registered. The load logic stays as it is, including the header branch.

In the dialog, the code creates two separate `PluginWebView.AndroidJs(context)` instances for "androidJs" and "customerJs". Their `close()` probably acts on something other than this dialog, though I still need to look at what it does. I'll build a single anonymous subclass that overrides `close()` and register it under both names. The override needs `@JavascriptInterface` again, or the page won't see it. JS bridge calls come in on a background thread, so I'll post `WebViewDialog.this::dismiss` through `view` rather than calling dismiss directly. Using one shared object also keeps the two names behaving the same.

On dismiss, `webView.loadUrl("javascript:pageClose()")` runs with no null check. I'll guard it, then call `destroy()` and set the field to null. That makes a second dismiss safe, which can happen now that `close()` posts a dismiss that may race a user dismiss. One thing to check: `destroy()` right after queuing `pageClose()` may stop that script from running. The plugin callback with `id_2` still fires either way. Tests should check three things: a page calling `androidJs` during its first load reaches native code; `close()` from a dialog page dismisses that dialog on the main thread; dismissing twice does not crash.